Three public members of StatusPanel have names that say something other than what they do. pickLevel returns a mode drawn from the order table and is used as a breed, not as a level. pickSide returns a random request-set code of zero to five. maxLevel is the upper bound of the gauge, not a level count. In a class that also has a real level field, anyone reading GameConfig, LevelManager, ItemBar or TowerUnit is misled. I want these members renamed to match what they return or hold, with the comments updated to match and no change in behaviour.

StatusPanel already has a static `level` field. It is the index of the last available entry in `order`, and it also sets the window of entries that the picker draws from: at most eleven, starting at `level - 10`. Next to it, `pickLevel(side)` returns an element of `order`, which is a mode. Callers treat that result as a breed in GameConfig.parseBreed and as the first argument to `panel.begin` in LevelManager. `pickSide(services)` returns 0–2 for one service and 3–5 for two, which are request-set codes that startLevel takes. It has nothing to do with sides. `maxLevel` (10) only serves as the clamp ceiling in setGauge and as the gauge bound used by ItemBar and TowerUnit. The problem is purely one of naming, and `level` makes it worse because the same word means something different two lines away.

I'll rename the members to `pickMode`, `pickRequestSet` and `maxGauge`. These names follow the vocabulary the comments already use ("mode", "request set", "upper bound of the gauge"). I could instead add better-named aliases and keep the old names, but that leaves two names for one thing and keeps the misleading ones in use. All callers live in the project, so a straight rename is cleaner. I am leaving `level` alone: it really is the availability index, and the problem lies with its neighbours.

The renames have to reach every reference. In StatusPanel that means the class-level comment link, the isPickable comment, which warns that it must scan the same window as the picker, the getGauge comment, the setGauge clamp and its comment, and the comment on the `gauge` field. Outside the class it means GameConfig's parseBreed (three calls plus its comment) and the services-parsing ternary (two calls plus its comment), LevelManager's spawn path, ItemBar's two full-gauge checks, and TowerUnit's reward scaling and its level-over check together with its worked-example comment. `maxGauge` stays a mutable public static, as `maxLevel` was. I'll leave that as it is, but any code that assigns to it still needs a look under the new name.

There is no new behaviour to cover. A test should pin down that `pickMode` still returns only `order[0]` or `order[1]` (mode 3 or 6) when `level` is 1. It should check that `pickRequestSet(1)` stays in 0–2 and `pickRequestSet(2)` in 3–5. It should also check that setGauge still clamps to 0..`maxGauge`, so the full-gauge bonus in ItemBar and the slot-3 push in TowerUnit still fire at the same value. The main check is simply that the project compiles with no remaining references to the old names.